Our UI tests press buttons and list rows by calling click methods directly on views. That reaches the handler even when a user could not: the view may be hidden, inside a closed drawer, not yet laid out, or stood in for by a null row. Tests can therefore pass on screens that are actually broken, or pass only because of the order of steps. Taps in these tests should behave like a finger on the visible screen, so that a passing test means a user could really do those steps.

The account test has a `click` helper that finds a view by id, calls `performClick()` on it, and then idles the main looper. Dialog buttons get `performClick()` in the same way. In the car brand screen, rows are fired with `performItemClick(null, 1, 1)` on the sticky list's wrapped list, and with `performItemClick(null, 0, 0)` on the series list. Every one of these skips hit testing, visibility and layout. A row that was never built, or a view that sits under something else, still runs its listener. The other test classes have the same habit: `performItemClick` with a null view or an adapter view built on the side, and `performClick()` on dialog buttons and popup menu rows.

I want one shared way to tap: a `Tap` helper with `view` for a single view, `row` for a list position, and `shown` to scroll a list to a position and return the real child on screen. The recycler-view tap in the see-more test already sends a down and an up touch at the row's centre, which is the behaviour I want everywhere. I could copy that measure, layout and dispatch code into each test class, but then it stays tied to a fixed 480 by 800 layout. It is better to move that work into one place and let `shown` idle the looper so the normal layout pass runs. Then `Tap.view(shown(rows, position))` replaces the hand-written touch code.

Real taps expose steps the register test only got away with. Once `btn_complete_from_reg` is pressed, `ll_complete_container` becomes visible. The service-terms link is probably part of the form that gets swapped out at that point, so a real tap on it afterwards would fail. I will move the `tv_service_terms` check up to run before the form is filled in, while the link is still on screen. The series list sits in a `DrawerLayout` (`drawLayout`) that slides open as frames are drawn, and nothing in the test host draws frames by itself. So I will wait while calling `computeScroll()` until `isDrawerOpen(series)` is true, and only then tap row 0. For the brand list, the shown child of the wrapped list is a `WrapperView`. I should tap its `getItem()` rather than the wrapper, so the touch lands on the row and not on a header.

The other classes change to match. `clickRow` in the chat groups test becomes `Tap.row`. The contact picker stops building a detached "bob" view. The group grid gets its long-press target from `Tap.shown`, so it is a real child. The popup menu helper in the me test taps the real row. In the see-more test, the fragment lookup also has to require `getUserVisibleHint()`. A view pager can keep a same-type fragment alive off screen, and with real taps the wrong instance would swallow the touch or miss it.

The tests should still pin down the same outcomes: result code 1003 with brand "宝马" and type "3系", the nickname "三哥" sent to register, `ServiceTermsActivity` being the next activity, and logout landing on `LoginActivity` with the user info cleared. Beyond that, a tap on a hidden or covered view should now fail the test instead of quietly passing.